Several nested parcelable models in the order-item data package are being moved off hand-written companion `CREATOR`s. The parent classes, such as `PreferencePickerFlow`, still build their children through `Child.CREATOR`, so they break as each child moves. The parents need to keep reading their nested values without depending on that companion. The parcel byte layout must stay the same, or saved and passed state would deserialize wrongly.

`PreferencePickerFlow`'s creator reads its fields in `writeToParcel` order. It reads a count and then that many `ItemAttributePreferenceOption`s. Each nullable field (`ItemAttributePreference`, `ChatTemplates`, `ItemAttributePreferenceCallout`) comes after a 0/1 flag, and the `PreferencePickerFlowStep` list follows the same count-then-items form. The nested objects are built with `Type.CREATOR.createFromParcel`. Once a child type gets its creator generated rather than declared in a Kotlin companion, `Type.CREATOR` probably stops resolving from Kotlin source. So I want a way to get the creator that works whether it is generated or handwritten. The reified `parcelableCreator<T>()` lookup does that.

I am not switching to `parcel.readParcelable`. That writes and reads a class name and would change the stream the writer produces. Only how the creator is obtained changes. The flags, counts and argument order stay exactly as they are, because every later field depends on them. `PreferencePickerFlowStep` still exposes its own `CREATOR`, so I leave it alone. The same swap is needed in the sibling parents in this package, including `BinAssignmentFlowStep`, `ReplacementItem`, `ShelfPhotosView` and `CameraViewEntity`. The module probably has the parcelize runtime already, but I should confirm that. A round-trip test per parent should pin this down: write, reset the position, read back, and check equality with every nullable field null and then every field set, including empty and non-empty lists.